When a credit-page request is answered, the cards on the page do not reliably reflect the new state. This covers opening a box, checking in, or finishing a rewarded video. The two box cards keep showing stale availability. The check-in and rewarded-video cards have no way to hear that their state may have changed. The "reward ready" notification can also stay up after nothing is ready any more. Every card should update as soon as its answer arrives, and the notification should go away once no reward is left, so the page and the notification never promise rewards that aren't there.

CreditTimerHub already keeps listener lists for the two box timers: tick, finish and cancel lists for each, for example finishListenersOne and finishListenersTwo. It has nothing for the check-in card or the rewarded-video card. So when those requests come back, only a presenter holding a direct reference could react. On top of that, navigateAfterReward reaches the notification through SyroVex.FocusHyphenDissenting_2. There, PriceCoursePremature(context) cancels it and FocusHyphenDissenting(context, intent) shows it. Those names say nothing about what they do, and the doc comment repeats the unclear name. I'll switch those calls to NotificationHelper's cancelCreditNotification and showCreditNotification in the same package. The branching stays as it is: cancel when JalviTec_2.IoAcceptSimplified() is true, show with a HomeActivity intent when isVideoReady() is true, cancel otherwise.

For the missing signal, I'll add two Boolean listener lists, one for the feed (check-in) status and one for the video status. Each gets add and remove methods. I'll also add three refresh entry points that whoever handles a request answer can call.

The box refresh needs no new list. It pushes the current availability into the existing finish lists: PriroDor() to the first list and FenvoRo() to the second. After that, if isVideoReady(activity) is false, it cancels the credit notification. The cancel uses the application context, so the notification doesn't depend on the activity's lifetime. The feed refresh sends NorthEncryptWorkspace(). The video refresh sends the negation of SmokyMotionMultiplier(). That inversion is easy to get backwards, so it deserves a test.

I considered registering the cards directly with IoAcceptSimplified_2. It already keeps its own lists, such as mFeedStatusListeners and mVideoListeners, but those are typed to response objects like CreditContinueInfo and CreditCountInfo. The cards only need "re-read your availability now" as a boolean. They already talk to the hub for the box timers, so keeping all card-level signals in the hub means one place to subscribe and unsubscribe. It also keeps each card from unpacking responses itself.

One shared static helper does the notifying. It returns early on a null list, because the lists are created lazily on the first add. It also iterates over a copy, so a listener that removes itself, or adds another, during the callback cannot cause a ConcurrentModificationException. The new remove methods only act when the list exists, and they never allocate one. Threading still needs a look. The credit manager delivers each answer on whatever thread NetworkRequestManager uses, so if a refresh is called from there, the listeners touching views have to be on the main thread.

Other code has to follow. The box, check-in and video answer handlers probably need to call the matching refresh once the cached state has been updated, not before. The presenters, such as CreditItemPresenter and the card presenters, should register in their setup and unregister in release() so the hub doesn't keep dead views alive.

Tests should pin down several things. Each refresh delivers exactly the current getter value, inverted for video. Both box lists get their own values. The notification is cancelled only when no video is ready. Calling refresh or remove with no listeners registered is harmless. A listener removing itself mid-notification does not break the loop or skip the others.